The direct debit payment screen needs three fixes. It shows no disclaimer text. A failed BSB lookup leaves the bank name empty instead of telling the user the BSB is invalid. The BSB lookup loads payment methods instead of the payment dates the user picks from. Without these fixes, users can't see the terms or choose a valid debit date.

Right now `init` applies only the capability flags to the state. The BSB lookup error handler calls `withBsbLookupFailed()` with no argument, so there is no text to show in the bank-name slot. `fetchPaymentOptions` calls `fetchDirectDebitAvailableMethods` and returns a list of `PaymentFrequencyRate`. The state's `withBsbOptions` now takes a BSB key and a list of `Date`, and merges it into `selectableDates`, keeping `frequencyRates`. So the fetch has to call `paymentRepo.fetchPaymentDates(bsb)` and return `List<java.util.Date>?`. I still need to check how the repository's return type lines up with that non-null parameter. `withBsbLookupFailed` takes the error string, so I pass `androidResource.getString(R.string.error_invalid_bsb)` from the view model. That keeps resource lookups out of the state class.

For the disclaimer, I set `disclaimerText` in `init` from `disclaimers?.directDebitDisclaimer?.sections?.body?.displayValue`. The null-safe chain leaves it null when any level is missing. The hosting activity now implements web-link opening for the disclaimer's links.

Tests should check three things. A lookup failure marks `bsbState` as Error with the error string as the bank name. Fetched dates are stored under the BSB key, and nothing is stored when `data` is null. The disclaimer is null when the sections are absent.